The IntentDispatcher class, and several other lambda and dispatcher classes in the UI layer, call null checks through an `Intrinsics` class imported from a non-standard package with non-standard method names. The Kotlin runtime already supplies these checks in `kotlin.jvm.internal.Intrinsics`. These classes should use that standard class and its `checkNotNullParameter` entry point. Then they build against the real Kotlin standard library, stop relying on a look-alike helper, and behave the same way as other Kotlin-compiled code when a parameter is null. Every branch should keep its current checks, messages and behavior.

Right now IntentDispatcher imports `Intrinsics` from a package named `intrinsics` and calls `checkParameter` on the callback and the incoming value before forwarding. Which checks run depends on the branch. Case 0 checks only the focus state. Case 1 checks the callback and the value, then drops input longer than six characters. Cases 3 and 4 and the default case check both and wrap the value in a `SydaFenEvent.LoadError`, `AuthEvent.InputChanged` or `CodeEvent.CodeChanged`. The problem is where the helper comes from, not what the branches do. The same situation repeats elsewhere: a sibling dispatcher uses an `Intrinsics` from a `ki` package with a method `h`, and a few composable lambdas import `ColorProducer` from `foundation` instead of `androidx.compose.ui.graphics`.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and rename every call to `checkNotNullParameter`. The argument order (value first, then name) and the name strings like "$onIntent" and "it" stay exactly as they are. I could keep a local shim and forward it to the standard method, but that would keep a second `Intrinsics` type alive with nothing gained. Whether the old `intrinsics` class, and anything else under that package, can be deleted still needs a check across the project once every caller has moved.

Edge cases are about keeping the existing behavior intact. Case 0 must still not check the callback, the six-character limit in case 1 must stay `<=`, and the order of checks in each branch must be preserved so the parameter named in the exception does not change. The standard `checkNotNullParameter` probably throws a NullPointerException that carries the parameter name. A test should pass null for the value in case 4 and the default case and assert the exception names "it". It should pass a null callback in case 3 and expect "$onIntent". For case 1 it should confirm that text of more than six characters never reaches the callback.